On a device without a usable camera, the mirror screen should stay open and keep showing its empty view while the user taps its tools, such as choosing a beauty level or a filter. Using them there must not crash or close the screen.

When MirrorActivity starts without a camera, it shows empty_view. The panels can still be opened from the mirror checkboxes: cb_mirror1 opens BeautyLevelFragment and cb_mirror5 opens FilterMirrorFragment. Picking a beauty level or a filter probably goes straight to the camera or preview object, which does not exist in this case. That path likely ends in an exception or in the activity finishing. I want each tool to check for the camera first and do nothing to the preview when there is none, without touching the rest of the panel handling. I do not want to simply finish the activity when the camera is missing. The empty view exists to tell the user why nothing shows, and closing the screen would hide that message.

I still need to check every handler that touches the camera, not just the two I exercise. That includes whatever cb_mirror3 toggles, since it is pressed first. The test builds the activity with no camera set up and presses cb_mirror3, then cb_mirror1. It clicks rb_beauty_level4, presses cb_mirror5 and taps the third filter item. It then asserts that the activity is not finishing and that empty_view is still VISIBLE.